The save/load slot menu no longer builds against the reworked Game2 and ScreenUtil classes. It still calls engine methods and reads fields under names those classes no longer provide. As a result, the game cannot offer saving or loading at all. I want the menu to work with the current engine as it did before. That covers the slot selection, the slide animation, the overwrite confirmation, the messages and the paint layout. Saves should be written and read in exactly the same byte layout, so slot records that already exist on a device still load.

The menu class does three jobs. It persists the shared settings record, it runs a two-slot menu loop, and it paints the slots with a divider. It also serialises the whole game state into a per-slot record store and reads it back. All of that goes through the game object and the screen utility. Those two have been rewritten: Game2 now exposes tileData, quests, dirtyFlags, busy, cursorX/cursorY, moveQueue and directionOffsets, and ScreenUtil exposes texts, lineHeight, spriteFrames, panelSprite, arrowSprite and slotSprite. Every old reference here (slots, partyRows, exitCode, loading, mapX/mapY, effects, OFFSETS, textGroups, rowGap, cornerSprite) is now dangling. The cause is purely the renamed API, not anything wrong in the menu's logic.

I will retarget each reference to its counterpart and leave the control flow alone. The mapping is mostly mechanical. getChoice becomes getString, nextIndex becomes moveCursor, slotPosition becomes getFramePoint, writeIntArray/readIntArray become saveArray/loadArray, and isSaveBlocked becomes isBlocked. loadSection becomes updateSprite, getFlag becomes setState, canPlace becomes setMap and locate becomes tileToPixel. On the player side, position becomes state. On units, spriteIndex/sprite become sequence/frames, which matches how startMenu restores player.frames from spriteFrames[player.sequence]. The alternative is compatibility aliases in Game2 and ScreenUtil under the old names. I reject that because it would keep two vocabularies alive for one engine.

A few mappings are not one-to-one, and they need care. The old tick() calls in the slide animation and at the bottom of the menu loop both become refresh(). So I need to confirm refresh repaints on every call, otherwise the six 30 ms slide frames would stop animating. The old code also used addUnit for the player and spawnUnit for every loaded unit. Both now go through placeUnit, so I have to check that placeUnit handles the hero and ordinary units the way both old calls did. exitCode becomes dirtyFlags, a byte, and 127 still fits in it. The inventory Vector loses its generic type argument, because Game2 itself uses raw Vectors.

The byte layout must not move. saveSlot writes fields in a fixed order: the stat array, then each tileData entry as a length byte plus bytes (0 for null), then the quest rows of five bytes each with no per-row length. After that come the player, the units, the inventory, the progress array, and the int from setState(0, 0, false). loadSlot mirrors that order exactly. Only the field names change, so the order and widths stay identical and old records keep loading. tileData has 32 entries in Game2, and both loops iterate over its length, so the two sides agree.

I am deliberately keeping the existing edge behaviour. A non-null empty slot array still comes back as null. A failed load outside mode 100 still returns 1 with the game paused. When setMap rejects the target, the method still returns false after partially restoring the player. Loading still requires at least one grid slot before updateSprite is called. The corner arrows still draw only while MessageBox.lines is null. The divider still uses half the line height, offset by scroll.

A test should save a game and load it back, then check that statArray, the tileData entries including null ones, the quest rows, the unit sequence and frames, the cursor position derived from the player's state[9] direction, and the setState value all match. It should also load a slot record written before this change and get the same result. The menu should still show the overwrite confirmation only for slots whose label differs from text 81. Back should set dirtyFlags to 127.